Breadcrumb logging in the series detail screen and in other places goes through `Ld.d_2.a().c(...)`, an accessor whose name says nothing. Anyone reading a line like the `LINECOUNT` trace cannot tell where the message ends up. These calls should use the Crashlytics logging API by name, so it is clear where the messages go.

In the detail fragment helper `c`, the description `lineCount` and the read-more branch are logged through `Ld.d_2.a().c(...)`. The category adapter pairs that accessor with `h(exception)` and passes it a caught exception named `recordException`. That strongly suggests `d_2.a()` hands back the Crashlytics instance, with `c` being `log` and `h` being `recordException`. I still need to confirm that mapping before I swap the calls. If it holds, calling `FirebaseCrashlytics.getInstance().log` directly should leave behaviour as it is and make the code readable. I would rather do that than wrap the call in yet another helper, because the other call sites are being converted to the same direct form.

This file has no `Ld.d_2` import to drop, since the references are fully qualified. So the only import it needs is `FirebaseCrashlytics`. The message strings stay exactly as they are, and so do the `setLines(3)` clamp and the visibility guard. A check should confirm that the `LINECOUNT` breadcrumbs are still emitted, and that the read-more message fires only when read-more is not already visible.